The long-press copy handler in the log panel is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `str` and `str2`. It also passes raw numbers and strings where the Android API has named equivalents. We want it to read clearly, with no change in what it does: copy the message, then show the toast.

Right now `onItemLongClick` takes `(adapterView, view, i, j)`. It casts `panel.entries.get(i)` to `LogEntry` to read its message, stores the toast text in a throwaway `str2`, compares `SDK_INT > 11`, and fetches the clipboard service with the literal "clipboard". The cast is needed only because `entries` is a raw `List`. Alongside this, LogPanel's field is becoming `List<LogEntry>`, so the cast can go. I'll rename the parameters to `position` and `id`, and the message local to `message`. The toast string goes inline.

For the version check I use `Build.VERSION_CODES.HONEYCOMB`, which is 11. I keep the strict `>` rather than switching to `>=`, so API 12 and up still get the content ClipboardManager with ClipData and 11 and below keep the text-only one. `Context.CLIPBOARD_SERVICE` equals "clipboard", so lookups are unchanged. A test should pin down that a long press copies only the message at that position, shows "Copied!!", and returns true.